On the Home screen, the target weight value ("58 Kg") can sit right up against or overlap its label. In the live session list, the trainer's name can do the same next to the "scheduled by" label. Each value should start after its label ends, so the text is readable and does not collide.

Besides the "58 Kg" text, the existing test only checks that targetWeightLabel and targetWeightText share the same horizontal LinearLayout parent. That passes even when the value's left edge touches or overlaps the label's right edge, so it does not catch the visual problem. I want the tests to assert real positions after layout: the left of targetWeightText must be strictly greater than the right of targetWeightLabel. For that, the home view has to be measured and laid out first, and I probably can use the existing Member.laidOut helper on home.getView(). Without a layout pass, getLeft and getRight would not reflect the real arrangement.

The same check applies to the live session view holder: trainerName's left must be strictly greater than scheduledByLabel's right. That holder is fetched through findViewHolderForAdapterPosition, so the RecyclerView has probably already laid it out. I still need to confirm this, since the position check is meaningless if its bounds are zero. The strict inequality is deliberate, because a gap is required and merely touching is not enough. To make these pass, the layout XML for both rows probably needs a margin or spacing between the label and the value.